The JSON adapters in the phoenix config data package import Moshi classes from short package names such as `moshi` and `moshiutil`, which the real library does not provide. They should point at the actual Moshi packages so the adapters compile against the library.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare `moshi` package, and Util from `moshiutil`. The library publishes these classes under `com.squareup.moshi`. Options is a nested class of JsonReader, not a top-level type. Util lives in `com.squareup.moshi.internal`. As written, the imports do not resolve.

The fix is to retarget only the import lines. I use `com.squareup.moshi.JsonReader.Options` so the existing unqualified `Options` references keep working. Rewriting each use as `JsonReader.Options` would touch the body for no gain. The stdlib and util.ParcelUtil imports stay as they are here. Other adapters across the project carry similar broken imports, with Util from `internal` or `jsonutil` in some of them, so they need a matching fix to stay consistent. A compile of the module, plus a round-trip through fromJson and toJson, should confirm the adapter still reads and writes correctly.